The audio edit panels look up their layout and views by raw integer resource ids, such as 2131427609 and 2131230918. Nobody can tell what these numbers refer to. They also break silently whenever the resource table is regenerated and the values shift. The panels should refer to their layouts and views by named resources, so the code stays readable and keeps pointing at the right views.

Right now AudioEditShortcutPanel returns 2131427609 from getLayoutId. It finds its ViewStub with 2131231421, and it finds the action button with 2131230918. onClick compares view.getId() against that same literal before calling exportAudio. These are compile-time constants baked in by value. If the generated R class renumbers anything, the stub lookup returns null or the wrong view, and the click check stops matching without any error. I'll replace each literal with its named constant from com.drarinex.musciextract.R: R.layout.part_audio_edit_shortcut, R.id.part_audio_rename and R.id.btn_ok. That means importing R. Keeping a local table of constants would just move the magic numbers somewhere else.

The same problem exists in the sibling panels, including the convert, extract-seek and extract-options panels and the top bar. They all get the same treatment, string ids included. The button id used by setOnClickListener and the id compared in onClick must be the same R.id.btn_ok, or clicks get dropped. The layout and the behaviour of bindData stay as they are. A useful test inflates the panel, checks that the stub and the button resolve to non-null views, and confirms that clicking the button reaches exportAudio.